On the template chooser screen, banner ads refresh on every ad-refresh signal from the home screen, whichever tab it concerns. Ads should refresh only when the signal is for the template tab, and also whenever the template list's selection index changes. When a new template list arrives, its tags should be bound with it, and once the list is applied its size should go back to the view model. The tab-switch and tooltip behaviour should keep working and also react to the home screen's refresh requests. The helper classes that do this work must build against the fragment's real members.

Today the fragment wires its flows inline. The templateListState collector just calls adapter.submitList with the possibly-null list. The tabFlow collector handles the TEMPLATE tab in one block: it scrolls to the last item only if that view holder is laid out, clicks ivFavorite and calls viewModel.onTooltipDismissed. The ad path collects homeViewModel.refreshAdBanner as a flow and calls scheduleAdUpdate on every emission. That is the core problem: emissions for other tabs trigger an ad update too.

For the filtering I reuse TemplateTabFlow and FilteredTabCollector instead of adding a filter inline. Right now they are written against home-grown Flow2 and ValueConsumer types, so they cannot sit inside a normal flowWithLifecycle chain. I move them to kotlinx Flow and FlowCollector: FilteredTabCollector emits downstream only for HomeTab.TEMPLATE, and TemplateTabFlow wraps the collector on each collect. Implementing Flow directly needs the InternalCoroutinesApi opt-in. A plain filter operator would be shorter, but these classes already exist and document the per-collection wrapping, so I align them rather than duplicate the logic. I also add a collector on viewModel.selectedIndexState, mapped through IntFlowMapper, so any index emission calls scheduleAdUpdate. The value itself is ignored.

The collector classes call members on the fragment that do not exist under those names: refreshAds, bindTagList, getAdapterOf, getDebugSearchView, plus Banner.placeholder. I point them at the real ones: scheduleAdUpdate, bindTags, adapter, findDebugSearchView and Banner.EMPTY. Those fragment members are private today, so I drop private from all four. Banner.EMPTY probably already exists, but that needs a look. The templateListState collector becomes TemplateListCollector, which binds tags, submits the list and, in the commit callback, calls viewModel.updateSelectedIndex with the list size. That callback is what feeds the new selectedIndexState ad trigger.

The tab handling splits into TemplateExpandCollector and TabTooltipCollector on tabFlow, plus UnitTooltipCollector on refreshRequest. I still need to check that the expand collector keeps the guard: findViewHolderForAdapterPosition(itemCount - 1) returns null both for an unlaid-out item and for position -1 on an empty adapter. Because these now run in separate coroutines, the scroll/click and the tooltip dismissal are no longer ordered within one block. That is probably harmless, but I should confirm the tooltip collector does not rely on the favourite click happening first.

There are some behaviour shifts to be aware of. A null state used to call submitList(null) and clear the list. Now null leaves both the tags and the list untouched, which I think is the intent, but it is a real change. An empty list still reports size 0 through updateSelectedIndex. If selectedIndexState is a StateFlow, which is likely, flowWithLifecycle replays its current value on every restart, so scheduleAdUpdate runs on each return to the foreground. It still returns early when Defaults.isEnabled is false. Whether it needs throttling against the RESULT_OK refresh path deserves a look.

Tests should pin down the following. FilteredTabCollector passes TEMPLATE and drops every other tab, without buffering. TemplateTabFlow applies the filter on each separate collect. TemplateListCollector does nothing on null, binds tags, and calls updateSelectedIndex with the list size only after the submit commits. IntEventCollector and TemplateTabCollector call scheduleAdUpdate on any emission. At the fragment level, a non-template refreshAdBanner emission must not schedule an ad update.